The custom fling behavior that hands scrolling off to a shared measurer drops down to raw coroutine intrinsics. The result is hard to read and easy to break. Flings should run through ordinary suspending calls, with the same returned velocity and with scrollBy still applied per delta.

Right now OwnFlingBehavior.performFling wraps its call in suspendCoroutineUninterceptedOrReturn. It passes the continuation by hand into own.measure, together with a c35-wrapped lambda that calls scope.scrollBy and the initial velocity. Then it casts whatever comes back to Number. This leaks continuation plumbing into UI code. It also makes measure's contract depend on whether the callee returns COROUTINE_SUSPENDED correctly, which is fragile and hard to follow.

My plan is to make the measure entry point used here a real suspend function, so performFling just awaits it and keeps the cast to Number and toFloat. That means the ContentMeasurer declaration and its implementations also need updating, along with any other callers. The lambda wrapper probably still has to bridge into a suspending scrollBy, which needs checking. A test should confirm that a fling still calls scrollBy with each delta and returns the measurer's reported remaining velocity as a Float.